Loading the previous workbook's details for a customer does not work: the lookup by customer ID brings back nothing usable, so the prior cycle's plant costs, prices, margins, comments and workbook ID are missing. It should return the most recently updated workbook's part data for that customer, because later pricing work depends on it.

`getPreviousWorkbookDetails` builds an HQL query over `JpnPriceSettingDo` joined to `JpnPriceSettingWorkbookDo`. The last selected column is `j.workbookId`. The join clause in the same query reaches the workbook ID through the composite key, as `j.jpnPriceSettingDoPk.workbookId`, and `jpnPlant` is selected the same way. So the entity probably has no top-level `workbookId` property, and Hibernate probably rejects the path. The call sits inside a try, so the failure is probably swallowed and the caller just gets an empty map. I still need to check the catch to be sure.

I'll select `j.jpnPriceSettingDoPk.workbookId` instead. I could use `w.workbookId`, which the join makes equal, but using the key path keeps the projection consistent with how the rest of the query treats the part entity. The column stays last in the select list, so the code that reads it from the result array by position needs no change. A test should seed a customer with more than one workbook and parts. It should call this method and assert that the map is non-empty. It should also check the values, including the workbook ID, come from the most recently updated workbook.